Several parts of the unit model misbehave. Units with no squadron always report 0 DPS. Squadron health is only right if DPS was computed first. The squadron-units getter always returns an empty string, and the fighter list that squadrons refer to is never loaded. Editing a cloned unit's attributes does not reach the copy's own XML root, so saving the copy loses the edits. A unit saved without hardpoints reloads as if it had a hardpoint with an empty name. DPS, health, squadron listing, cloning and save/reload round-trips should all give consistent, correct results.

Right now `getDps` guards its squadron branch with `squnits != null`, but `squnits` is never null. So for any file other than SpaceUnitsFighters.xml the branch always runs and returns, and a unit with no squadron members sums over an empty `units` list to 0. `calcHealth` has the same always-true guard. It also iterates `units`, which only `processSqUnits` fills, and only `getDps` calls that, so health depends on call order. `getSqUnits` returns a hard-coded empty string. `initFighters` is empty, so `fighters` is probably never set, and `fighters.getEntity(s)` would fail as soon as a squadron really has members.

My plan is to make `getSqUnits` the single entry point. It runs `processSqUnits` and returns the names in `units` joined with commas. Both `getDps` and `calcHealth` then branch on `!getSqUnits().isEmpty()`. That gives them one meaningful test ("does this unit name any squadron members?"), fills `units` no matter which method runs first, and lets non-squadron units fall through to their own damage, shields and health. The other route would be a null check on a field, or making `squnits` nullable. That would spread the empty-versus-missing distinction around, and an empty Squadron_Units element should simply count as naming no unit.

`initFighters` needs to build `fighters` as an `Entities` over SpaceUnitsFighters.xml, using the filters at positions 3 and 0 of `LoadingPanel.Filters`. Every fighter loaded that way is itself an `Entity` that goes through `initFighters` again. So the `alreadyDone` flag has to be set before constructing the collection, or the load recurses. This only works if `alreadyDone` and `fighters` are shared across instances, which is probably the case but I still need to check their declarations. I also need to check that `LoadingPanel.Filters` is populated before any entity calls this.

For `clone`, the attribute and firein elements are currently cloned as detached elements. The comment even admits they are not children of the copied root, so changing an attribute on the copy never reaches `newE.root`. I'll clone the root first. Then, for each element that is a direct child of the old root, I'll take the child at the same content index in the new root. Elements elsewhere stay plain clones. A JDOM clone copies content in order, text nodes included, so `indexOf` on the old root lines up with `getContent` on the new one. Matching by name instead would break when siblings share a tag name.

Separately, the hardpoint parser treats only a leading "Hardpoints" placeholder as "build nothing". Save writes an empty list for a unit without hardpoints, so on reload the first name is the empty string and the parser tries to build a hardpoint for it. Treating an empty first name like the placeholder fixes the round-trip and still keeps `hpNames`.

Tests should cover these cases:
- a unit with an empty or absent Squadron_Units reports its own DPS and health rather than 0;
- `calcHealth` called before `getDps` on a squadron gives the summed value;
- `getSqUnits` returns the comma-joined names;
- after cloning, editing an attribute on the copy changes the copy's root and leaves the original untouched;
- a unit saved with no hardpoints reloads with no hardpoints;
- `initFighters` called repeatedly loads the fighter file once without recursing.